The notification helper sets notification defaults, notification flags and PendingIntent flags with bare integers such as -1, 3, 4, 16, 32, 134217728 and 1073741824. Nobody reading or reviewing it can tell which sound, vibration, light, auto-cancel or one-shot behaviour is meant without looking up Android's constant values, which makes mistakes easy to miss. The code should say what each value means by using the framework's own named constants. Every alert type and remove mode must produce exactly the same notification behaviour as it does today.

Today the alert switch keeps a variable called `flag` and assigns it 4, -1, 1 or 2 before writing it to `notification.defaults`. The name is wrong because these are defaults, not flags. The `defaultAlerts` path and the later fallback, taken when `defaults` is 0, both hard-code 3. `getNotificationFlags` returns 1, 16 or 32 depending on the remove style. The content intents are built with 1073741824 for the broadcast and 134217728 for the activity. These are exactly `Notification.DEFAULT_LIGHTS`, `DEFAULT_ALL`, `DEFAULT_SOUND`, `DEFAULT_VIBRATE`, `FLAG_SHOW_LIGHTS`, `FLAG_AUTO_CANCEL`, `FLAG_NO_CLEAR`, `PendingIntent.FLAG_ONE_SHOT` and `PendingIntent.FLAG_UPDATE_CURRENT`. The value 3 is `DEFAULT_SOUND | DEFAULT_VIBRATE`.

I'll swap each literal for its constant, writing 3 as the OR of the two so the intent is visible. I'll also rename the local in the alert switch to `defaults`. It is tempting to "fix" things while I'm here, for example by adding immutability flags to the PendingIntents or rethinking the default case. Either would change runtime behaviour, so I'll leave that for a separate change and keep this one value-for-value. The constants are compile-time ints, so the generated values are identical. The muted check that zeroes `defaults` stays as it is.

The main risk is picking a constant whose value differs from the literal. I need to check each one: -1, 1, 2 and 4 for the defaults, 1, 16 and 32 for the flags, and 1<<30 and 1<<27 for the PendingIntent flags. A test should pin down `notification.defaults` for every `alertType` (0–3 and an unknown value), with and without `defaultAlerts`. It should pin down `notification.flags` for remove modes 1, 2 and another value. Where possible it should also confirm that the PendingIntent flags used for each branch are unchanged.